On the heart-rate screen, if I tap the add-user button and then come back, the scale never reconnects. Leaving the screen lets the scale's link go, and on return the search for the scale does not start again, so no measurement can be taken until the screen is reopened. Returning from the add-user screen should restart the search so the scale connects again.

When the add-user screen opens, XinLvActivity goes through pause and stop, and the scale's connection is dropped. On return, the activity only gets onRestart, onStart and onResume. onStart clears the notify flags so the next connection subscribes afresh. Probably nothing on that path calls scanBle, so no search runs and nothing connects. The fix is to override onRestart and call scanBle(1) when Config.getXL_start() and Config.getXL_app() are both "2". I choose onRestart over onStart because onStart also runs on first launch, and it would likely start a second search alongside the one the initial setup already starts. I need to confirm that scanBle(1) is safe to call while the scale is disconnected. I also need to check that the notify subscription then runs in the connect callback. It currently sits inside the characteristic loop, and I suspect it should run once after the loop finishes.

The test should open the activity and click multiuser_relat_add. It should build MultiUserAddActivity from the next started intent, stop the heart-rate screen, and assert the scale is disconnected. Then it should run restart, start and resume, destroy the add screen, settle, and assert scale.isConnected() is true. I will also tidy the MediaPlayer handling so that re-applying the checkbox in onStart does not leak players.